The graphics class is hard to read. Many methods copy a parameter or field into a second local and then use only the copy. Some locals are assigned and never read. Several page-label assignments store into a variable that is overwritten at once. The end of the panel drawing routine computes fade alpha values that nothing uses. None of this changes what is drawn, but it hides the real data flow and slows review. I want the redundant copies and dead computations gone, with rendering, layout, text formatting and targeting behaving exactly as they do now.

Almost everything here is an alias. In `countMaskedInt`, `countMaskedShort` and `nthMaskedInt`, `mask` is copied into `gtFlags` or `gtMask` and only the copy is tested. `appendTime` copies `seconds` into `lTime`. The centering layout copies `y` into `start`. `drawMenuItems` copies `titleLineHeight` into `metricBase`, and `part` and `icon` into `partCopy` and `iconCopy`. The layout batch stage aliases the static `frameData`, `cellStarts` and `frameCommands` arrays as `data`, `tiles` and `flags`. Smaller cases follow the same pattern: `found = best` before `setTarget`, the cursor `flag`, `color = barColor`, `newText`, `lv3 = -x`, `actualH = 229` and `k = gameStateParam` feeding `screen`. I want each use to name the original value directly.

Then there are dead stores. In the three page-label cases, `pageText` is assigned the loaded string and then overwritten by the result of `withArgs`. The `buttonOptions`, `buyOptions` and `labelOptions` locals are written and never read. After `drawStatusBar`, the panel routine has two branches on `panelStage` that compute `alpha` and drop it. One of them ends in `return`, but it sits at the very end of the method, so it changes nothing. Math.min and a field read have no side effects, so removing that block is safe. I should still confirm that `pageText` is a plain local or field and that `withArgs` does not read it through some other path.

The rewrite must keep evaluation order where it matters. In the scrolling-label code, `textTop` captures `upperTextY` near the top of the block, and the inlined read happens later in the glyph loop. That is equivalent only if nothing in between writes `upperTextY`, so I need to check. The same applies to the batch layout: the aliased arrays are read freshly on each iteration, which matters only if something in the loop reassigns those fields. In the title menu loop, `titleMenuItems[k + 5]` is currently read before the `k == count` break, and afterwards it will be read only past the break. Any value that was read is still read before use. At worst an out-of-range read on the breaking row no longer happens, which would change behavior only by no longer throwing.

I am not folding these into larger restructurings, such as merging the two `setCache` conditions in `drawMenuItems` or simplifying the cursor frame choice further. Those would change the shape of the logic rather than just its spelling, and this pass should make no behavior change. The comments stay, except where one names a renamed variable.

The same alias cleanup fits the callers I am touching alongside. In TownController that covers `itemIndex`, `startX`, the `Character` cast, `value` standing for `progress`, and `ms` standing for `delta`. In Town, `loadHouse` uses `visitor`. The progress-bar comment should now speak of `progress` rather than `value`. The `dest.getCharacterId()` call without the cast depends on `dest`'s declared type having that method, so I need to verify it compiles.

Tests should pin behavior, not structure. `appendTime(125)` should still give 02:05. `countMaskedInt` should count elements sharing any bit with the mask, and `nthMaskedInt` should return the index of the n-th such element. The centering layout with height 205 and content 105 should put the top at y + 50. A title metric of 12 should still give 15-pixel rows, with the title nudged by one pixel depending on whether the metrics match. The square-root-free arc approximation should return the same values for a few inputs. For drawing paths, a snapshot of the graphics calls for the page labels, the menu rows and the panel end states would confirm nothing changed.